When the control panel draws its card (the tutorial hint, for example) it shrinks the text to fit, then sets the shared scaled font back to a scale of 1. If that font normally runs at a different scale, everything drawn with it afterwards comes out at the wrong size until something else resets it. After the panel measures and draws, the font should be back at whatever scale it had before.

In `ControlPanel`, the layout loop tries up to three text scales (1, 0.88, 0.76) until the card fits vertically. After each measure it calls `UiDraw.scaledFont.getData().setScale(1f, 1f)`, and it does the same after drawing the visible text. That assumes the font's resting scale is 1. `scaledFont` is a shared font that is probably already scaled for the screen, so this silently overwrites its scale for every later caller. The cause is the hard-coded 1f as the value to restore. The fix is to read the font's own scale once, before the loop, and restore exactly that value at both places.

I capture `scaleX` from the font data, or 1f when `scaledFont` is null, which keeps the null guard the code already has. I assume the scale is uniform and reuse `scaleX` for both axes. That seems fair because the panel itself only sets equal values, but it still needs a look if anything gives the font a non-uniform scale. The reset after drawing uses the same local, so it has to sit in the same method scope as the layout code. Whether the shrink step multiplies the base scale or overwrites it also needs a look. A test should set the font to a scale other than 1, lay out and draw a panel whose text has to shrink, and check that the font's scale is unchanged afterwards.